On the services screen, the new/renew/replace/amend driving-licence option goes straight into the renewal flow. It does not first check that the user is signed in and has finished onboarding and identity verification, so users who are not ready can start a journey that will fail. That option should go through the same onboarding gate as other verified services. The rebuilt services list also needs three more things. Section headers should expand and collapse. Tapping a service row should open it the same way a search result does. The active-journey sheets for driving-profile transfer and vehicle-ownership change should appear on this screen.

Today `handleClickOnRenewReplaceDriverLicenseOption` just calls `renewDrivingLicense()`, which is the same thing the handler right above it does. The combined new/renew/replace/amend entry therefore has no gate of its own. There is already an onboarding helper that checks sign-in and onboarding for services needing identity verification, and there is a service-type value for this exact case, `ServiceTypeThatRequireIdentityVerificationCheck.NewRenewReplaceAmendDrivingLicense`. The fix is to inject `OnBoardingServiceCommonHelper` as a `Lazy`, like the other helpers, and hand the click to `checkOnBoardingStatusThenProceedToTargetService`. I pass it the view model's `navController`, `viewModelScope` and the existing loading and error handlers, so that progress and failures show up in the same place as the rest of the screen. The other handler keeps calling `renewDrivingLicense()` directly; only this entry changes.

For section headers I want a small state update on `_users`. I map the list by index and set `expanded` to `isExpanded` only where the index equals `currentIndex` and `item.data.id` equals the id passed in. Checking both guards against a tap that arrives after the list has been rebuilt: a stale index with a different id then changes nothing instead of opening the wrong section. Building a new list through `mapIndexed`, not changing items in place, means the state holder sees a new value and the UI recomposes.

For service rows I prefer reusing the search path over writing a second router. Storing the id with `rtaDataStore.setSearchServiceID` and then calling `performServicesRedirection()` inside one `viewModelScope.launch` keeps the two steps in order. The write finishes before the redirection reads the id. As I understand it, the redirection also clears the id afterwards, so a later visit will not reopen the service; that is worth confirming. A separate mapping from row ids to navigation calls would drift away from the search behaviour, which is exactly what I want to avoid.

The active-journey sheets belong to `transferringDrivingProfileCommonHelper` and `changeVehicleOwnershipCommonHelper`. Both are private `Lazy` dependencies of the view model. Rather than exposing the helpers to the screen, I add two thin `@Composable` functions that forward to each helper's sheet. Composables on a view model are a bit unusual, but this keeps the screen's dependency surface to the view model alone, and the helpers already own their sheet state.

Other things need checking. Anything that builds `ServicesViewModel` by hand, such as tests or fakes, must now supply the new onboarding helper. The onboarding helper must be injectable wherever this view model is created. The screen has to call the new expand, row-tap and sheet functions, and those call sites live elsewhere. The `Composable` import and the two new imports are needed as well.

Tests should pin down the following. The expand update changes only the item whose index and id both match; a mismatched id leaves the list equal to before; collapsing works the same way. The row tap stores the given id before redirection runs. The licence click calls the onboarding helper with the `NewRenewReplaceAmendDrivingLicense` type and the view model's own scope and handlers, and no longer calls the renewal path directly.